Several string-reversal helpers in ArrayMath build the reversed string and then build it a second time, throwing the second result away. That extra work is pointless and misleads readers. Each helper should compute the reversal once and return it, with identical results.

In ArrayMath, each of these reversal methods creates a StringBuilder from text, calls reverse, and stores toString() in reversed. It then evaluates new StringBuilder(text).reverse().toString() as a bare statement and returns reversed. That second expression allocates a builder and a string that nobody uses. It cannot change the return value, because it works on a fresh builder and not on builder. The same leftover line shows up in reversal helpers across other utility classes, so I am fixing it everywhere as one cleanup.

The fix is to delete the discarded statement and keep the explicit builder.reverse() then toString() sequence as it is. A null text still throws NullPointerException from the first constructor, and reversal of surrogate pairs is unchanged. A test should check that a normal string, the empty string and a surrogate-pair string reverse correctly, and that null still throws.